When a disposed IV medication device record is saved again as an add ('A' event), its existing detail rows should move to the history table and the new details should be written in their place. The save path needs to handle this so a re-saved device ends up with only its current detail rows and the old ones stay in history.

The re-save path copies the current MECFSCVDT detail rows into the history entity Mecfscvht and then replaces them. Mecfscvht has a read-only @ManyToOne back to Mecfscvdt over four join columns: CNOS_RCRD_NO, CIV_MDTN_RCRD_SNO, CIV_MDTN_SNO and CIV_MDTN_DETL_RCRD_DT. The relation is not insertable or updatable, but schema generation probably still creates a foreign key from the history table to the detail table. If so, once history rows point at a detail row, that row cannot be deleted. The history then blocks the very replacement it exists to support.

Removing the relation would cost the lazy navigation from a history row to its detail. Instead I keep the mapping and declare the join with foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT), so no database constraint is created. History rows may then outlive their detail row, which fits history data. I still need to check whether any real database schema defines this constraint separately. In the test I extend the existing 9401 scenario. After record 2 is disposed, I call callMemCfscvmtM01_Old with evntTypCd 'A', an update of the CIV2 order and one detail with memo '50'. The check is that MECFSCVDT for 9401 holds exactly "1-30N" and "2-50N": record 1 untouched, record 2 rewritten once and not flagged deleted.